The paging state on the news/market list screen and the operation-log query screen uses misleading field names. pageIndex holds the record count, selectedTab holds the request offset, totalCount counts loaded pages, and pickedYear/pickedMonth/pickedDay hold paging data, not a date. Anyone reading the load-more logic gets confused. The names should say what each value means, and paging must behave exactly as it does now.

Today loadPage sends owner.pageIndex as "recordNumber" and owner.selectedTab as "currentIndex". onLoadMoring moves selectedTab forward by pageSize only while totalPages > totalCount. ProductListCallback fills pageIndex from the response's recordNumber and works out totalPages as the number of pages after the first. RecordPageCallback increments totalCount after each accepted page. OperationLogCallback does the same calculation in pickedYear, pickedMonth and pickedDay, and its comment has to warn "despite their names". The names come from unrelated concepts such as tabs and dates, so I want to rename the fields rather than pile on more comments. I'll align them with the server keys where one exists: recordNumber, pageSize and currentIndex, plus pageCount and currentPage.

This is a pure rename, so every read and write in NewListActivity, ProductListCallback, RecordPageCallback, the load-more listener, OperationLogQry and OperationLogCallback has to move together. The comments that quote the old names change with them. OperationLogQry also owns a DatePickerDialog, so I still need to check whether any date-picker code reads the old picked* fields before I drop them. The request keys and the intent extras ("recordNumber", "pageSize") keep their spelling.

A test should pin down three things. First, the pageCount calculation: 25 records at 10 per page gives 2, 30 gives 2, 5 gives 0, and 45 at 20 gives 2 while 40 gives 1. Second, load-more stops once currentPage reaches pageCount. Third, the posted parameters are unchanged.